The embedded web widget code in the sport module is named after "ObraRia", while the rest of the team and the widget itself refer to it as the Sportradar widget. This shows up in the view model class, its effect types, configuration, bridge, loader URL, injector and the fields that hold the widget in the match and competition screens. The mismatch makes the code harder to search and to reason about. The wanted outcome is that these places use Sportradar naming consistently, with no change in behaviour for the match stats sheet or the competition ranking sheet.

MatchFragment holds one ObraRiaWidgetView in a nullable field named obraRiaWidget. It creates the view in onViewCreated and configures it when MatchHeaderEffect.LoadBottomSheetConfig arrives. When a PreLoadedBottomSheetDialogFragment is attached, it detaches the view from any previous parent and sets it as that sheet's contentView. It clears the field in onDestroyView, before binding. CompetitionFragment follows the same pattern for its ranking sheets. This is purely a naming cleanup. The behaviour is fine, but the names diverge from the Sportradar vocabulary I am moving the widget code to.

In this file I only rename the field to sportradarWidget and update each use: the creation, the configuration call, the detach and content assignment, and the clearing in onDestroyView. The ordering stays as it is. The widget is still nulled before binding, and detachFromParent still runs before contentView is set, since a view can have only one parent. I am leaving the ObraRiaWidgetView class name alone for now. Renaming the view type touches layouts and more call sites, and the field name is what readers of this fragment actually see. Alongside this I rename the view model to SportradarWidget, its effects to SportradarWidgetViewEffect, the configuration type, the loader URL and bridge, the members injector, and the SportInjector method to injectSportradarWidgetView. The widget view's init has to call the new injector method.

The risk is a missed reference, especially in generated or Java-side injector code. Dagger wiring for the renamed injector method probably needs a look too. A compile failure would catch most of that. Beyond compilation, a test should pin down that opening the match stats sheet still shows the configured widget. Reopening the sheet should reuse the same view without an "already has a parent" crash, and after onDestroyView the fragment should no longer hold the widget.